The nearby-store list adapter extends the raw BaseQuickAdapter. Its constructor registers the phone, navigate, location and store areas through a cryptic method `d`, and its bind method takes an `Object` that it casts to NearbyStoreBean. Maintainers want the adapter typed to NearbyStoreBean and written against the library's readable API, so mistakes show up at compile time.

Right now NearbyStoreAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert takes an Object and casts it to NearbyStoreBean inside the method. If a wrong item type ever reaches the list, it only fails at runtime with a ClassCastException, and nobody reading the class can tell what it holds. The constructor calls `d(...)` four times, for btn_phone, tv_navigate, tv_to_location and layout_store. Judging by the other adapters, `d` is how child-click targets get registered, but the name gives no hint of that. I plan to parameterize the superclass as BaseQuickAdapter<NearbyStoreBean, BaseViewHolder>. Then convert can take NearbyStoreBean directly and the cast goes away.

I'll also switch the four registrations to addChildClickViewIds. The sibling AffiliatesShopBean adapter, the binders and the other list adapters are moving to the same names, so the codebase stays consistent and I won't keep a one-letter alias around. The ids and the layout stay as they are, and the data list still starts as null. Callers that use setNewData or get item clicks still need a look, in case they pass the list untyped or cast the result. A test should check that tapping each of the four views still fires the child-click callback, and that binding a NearbyStoreBean still clears the store background.